In the wifi signal helper, the dBm reading is passed in under the name `signalLevel`, and the class also has a `signalLevel` method that returns a 0–3 bucket. This has already needed an explanatory comment, and it makes `setWifiSignal` read as if it converted a level into a level. The parameter names should say plainly that they are dBm values, with no change in behaviour.

Today `signalDescription` and `setWifiSignal` both take an `int signalLevel` that is really a dBm reading. They compare it against the thresholds (`SIGNAL_EXCELLENT`, `SIGNAL_GOOD`, `SIGNAL_ACCEPTABLE`) and treat anything above 0 as unknown. In `setWifiSignal` the parameter shares its name with the static `signalLevel(...)` method, so the call `WifiSignalHelper.signalLevel(signalLevel)` looks circular. A Javadoc on `setWifiSignal` exists only to say that the value is dBm and not a 0 to 3 level. That is a sign the name is wrong.

I'll rename the parameter to `dbm` in both methods and update every use. Once the name says it, the Javadoc adds nothing, so I'll drop it. The inline comments in `signalDescription` about positive readings and the example thresholds stay. I'm only renaming parameters and not the `signalLevel` method itself, because callers probably depend on that name. Parameter names don't affect callers in Java, so call sites need no edits. The comparisons stay exactly as they are: `dbm > 0` means unknown, 0 still counts as excellent, and each `>=` bound is unchanged. Tests at the boundaries (0, 1, -63, -64) should pass unchanged, which would confirm the rename kept behaviour intact.